The download loop in ApkDownloader keeps its running byte count in a variable called `len1`. That name sits right next to `len`, so the two are easy to confuse, and it says nothing about what the value means. Rename it so the progress code is clear to read, with download behaviour left exactly the same.

Inside the copy loop, `len` holds how many bytes the last `is.read(buf)` returned. The loop puts those bytes into the `MappedByteBuffer` and adds `len` to `len1`. It then formats `len1 * 100 / available` to at most two decimals and passes `available`, `len1` and the percentage to `downloadListener.onTransfer`. The logic is fine. The only problem is that `len1` looks like a second read length when it is really the total downloaded so far.

I'm renaming it to `currentLength` everywhere it appears: the declaration, the accumulation, the percentage calculation and the `onTransfer` call. Nothing else changes. The mapping size, the `force(true)` call and the `completed` flag stay as they are. Since this is a pure rename, there is no new behaviour to test. Existing progress callbacks should still get the same cumulative byte counts and percentages. Similar numbered names elsewhere, such as `msg2` or `bean5`, can get the same treatment.